Several classes that subscribe to the event bus import RxJava's Disposable and Consumer under the aliases c_2 and g. That makes every field type and subscriber declaration hard to read, and a reader has to check the imports to learn what they are. Clean this up so these classes use RxJava's real type names everywhere, with no change in behaviour.

WebPageVM currently imports io.reactivex.disposables.Disposable as c_2 and io.reactivex.functions.Consumer as g. The subscription field, setSubscription, getSubscription and the anonymous subscriber in observeWxLoginCode all use those aliases. The names say nothing about the types. The same two aliases recur in LoginFragment, RankChildFragment, WorkDetailsFragment, SquareFragment and CourseVM, so I'll fix all of them together and keep the codebase consistent. I'll drop the `as` clauses and write Disposable and Consumer wherever the aliases appear. This is purely a rename at the source level. The compiled types, the public signatures of setSubscription and getSubscription, and the subscribe logic stay the same.

I need to check that no other import in these files already brings in a different Disposable or Consumer, for example java.util.function.Consumer. Such a clash could be the reason the aliases exist. I also have to catch every leftover c_2 or g reference, or the build will break. I'll leave the odd logic alone, such as the non-null assertion on the login code, since it is out of scope. No new test is needed. A successful compile, plus the existing event-bus flows behaving as before, covers it.